Wallpaper engines that the tests attach are never detached, so every test ends with live engines still around. The tests should end the way a user does when picking another wallpaper. That way teardown behaviour can be checked, and one test's engines can't leak into the next.

Right now the helper in ParallaxActivityTest reads the engine wrapper out of the service's mActiveEngines, sets it visible and returns it. Nothing ever calls destroy on it. tearDown only resets BillingClient.StandIn and stops the server. LiveWallActivityTest's tearDown just stops the server. So the engines stay alive after each test, and the path where the user chooses a different wallpaper is never exercised. For the video engine, state such as the player or ExoVideoWallService.playbackActive probably carries over into the next test.

I'll record each wrapper in a static list when the helper attaches it. A static method will destroy each one, clear the list and let the looper run, and both tearDown methods will call it. I'm keeping the list shared, not per instance, because LiveWallActivityTest goes through the same helper. The live-wall test should also call it partway through and then assert that the engine's player is null and playbackActive is false.